The binding classes for our layouts, including the one for fragment_dday_sort_main, call ViewDataBinding helpers through the single-letter names `a` and `g`. Nobody reading these factory methods can tell what they do. We want every generated-style binding in the project to call the base class through its descriptive helpers, so bind and inflate read clearly and stay consistent across all binding classes.

Right now this binding's deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. Both deprecated `inflate` overloads call `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`, and the no-parent overload passes a null root and false for attachToRoot. The names say nothing, and the same pattern repeats in every binding class. I want these calls to use the descriptive entry points, `bind` and `inflateInternal`. I am not adding local wrappers in each binding class; that would only spread the confusion.

The argument order is the main trap. `inflateInternal` takes the same order as `g`, but `bind` takes the component first: `(component, view, layoutId)`. Any `bind` call site I update mechanically needs its arguments reordered, or it may compile and behave wrongly. The other binding classes get the same treatment; one of them also still refers to `LayoutRes` and should move to `LayoutIds3`. A test should check that `bind` on an inflated fragment_dday_sort_main view returns a DdaySortMainBinding. It should also check that both `inflate` overloads still honour root and attachToRoot.